The footprint story page's map style loader doesn't build against the current fragment. It goes through a separate style-loading helper and calls an instance method on the page for applying the style. It should read the saved map style from app preferences and apply it the way the page now expects, so that the stored style shows up on the map again.

Right now FootprintMapStyleLoader.load switches to Dispatchers.IO, gets a MapStyleModel from LoadMapStyle.invoke(), and then calls page.applyMapStyle(model). The fragment has been reworked: the page now launches the loader itself with lifecycleScope and calls load() directly. So this loader should match the page's current surface. Other callers already read persisted values straight from AppPreferences, so I'll read AppPreferences.mapStyle inside the IO block. I'm keeping the IO context because the preference read may hit disk. Styling is applied through the static FragmentFootprintMapStoryPage.applyMapStyle(page, model) form, since the loader relies on the companion-style static helpers, as the sibling code does with getMapState.

The showMapText call on binding.mapView stays before the style is applied. I still need to confirm that AppPreferences.mapStyle really returns a MapStyleModel and that the static applyMapStyle exists with that signature. A test should check that a stored style's showMapText and style reach the map view after load().